The page, group and user privacy loaders each report a fixed audience, but they share no common type. Callers have to know which concrete loader they hold before they can start it. They should be usable interchangeably through one loading entry point, so composer code can start whichever fixed-audience loader applies.

Today PagePrivacyLoader is a standalone final class. It holds a fixedPrivacyListener, a pageName and an audienceListener. Its start method builds privacy data with status FIXED, wraps the fixed option in ComposerFixedPrivacyData, and passes the result to fixedPrivacyListener.onPrivacyChanged. GroupPrivacyLoader and UserPrivacyLoader follow the same shape. Because nothing ties the three together, any caller that picks a loader by target has to branch on the concrete class just to call start.

I'll have each loader implement a shared FixedPrivacyLoader interface whose load method simply delegates to start. Adding a method to the interface is cleaner than trying to share a base class, because the constructors and fields differ: a page name, a group id and name, a user id. Keeping start unchanged leaves existing direct callers working. All three loaders have to change together, and the call sites that choose a loader probably need a look so they can hold the interface type. A test should check that calling load on each loader produces exactly one FIXED update to fixedPrivacyListener, the same as calling start.